Several GameUtil fields have names that do not match what they hold. The life counter is called `wave`, and weapon and wingman state sit in fields like `frameIndex`, `killCount`, `lives` and `bonusTimer`. Tests and game code are hard to read and easy to get wrong. The fields should be renamed to what they mean, and the stage screen tests should read correctly afterwards.

In this test, the stage-clear tally sets `GameUtil.wave = 3` before `showStageClear()`. After the confirm key it expects `wave` to be 4 and `level` to be 6. Elsewhere, GameView drops `wave` from 1 to 0 when the player dies and then starts the game-over timer, so this field is really the remaining-lives count. The field named `lives` is a different thing: it holds the weapon type. Any reader who takes the names at face value will misread both the stage-clear bonus and the death logic.

I'll rename across GameUtil and every user rather than adding comments. The old names (`frameIndex`, `killCount`, `scale`, `multiplier`, `nextScene` and others) also clash with real sprite fields like `sprite.frameIndex`, which this test uses three lines after the tally setup. A plain rename changes no behaviour. The order matters, though: the current `lives` has to become `weaponType` before `wave` can take the name `lives`, or the two collide. In this file, only the tally setup and the assertion after the key press change. The test should still show the stage clear adding one life (3 to 4) and the unchanged score and level results.